The generic stream wrapper currently lives in the drawing package as StreamWrapper, although resource writers, codecs, loaders and PSD blocks outside drawing all depend on it. It should move to the imaging core package under a name that says what it wraps. Every user, including the multi-page TIFF exporter, should then point at that single relocated type, so core code stops depending on drawing.

Today MultiPageTiffExporter imports StreamWrapper from the drawing package. It constructs one around the incoming AbstractStream in two places: the main export path after the TiffOptions check, and writePages. In both, the wrapper goes straight into PdfSignatureUtils.createInputReader along with the byte order. The type is also the base class of StreamDataIO and ShortBitWriter, and it is the parameter type in the Resolver, FormatMatcher, BitmapFactory2 and TableEntryVisitor interfaces and in the resource writeBody methods. Having it in drawing ties core and format code to a rendering package.

I am moving it to the core package as PixelStreamWrapper. I prefer a clean move over leaving a deprecated alias in drawing, because the interfaces would otherwise expose two names for one concept. For this file the work is just the import and the two constructions. Behaviour should stay the same as long as the relocated class keeps the same constructor and methods, and I still need to confirm that PdfSignatureUtils.createInputReader accepts the new type. Other callers that are not part of this set still need updating. A test should export a multi-page TIFF, plus a header-only one with an imageCount of zero, and compare the bytes with the output from before the move.